The home page presenter for IndexHomeFragment is called HotSearchCache, the same simple name as the hot-word cache class in the home data package. Inside the presenter, the cache has to be written out with its full package name, and anyone reading the fragment would assume a cache, not the class that loads tabs, pages, the grid menu and the search hint. The fragment's arrow animation field is named like a fade-in, and toggleMenu takes an unclear flag. Please give these names that match what they do, with no change in behaviour, so the home page code is easier to follow.

The fragment keeps a static presenter field of type HotSearchCache from the presenter package and creates it in initPresenter. That class is not a cache. Its own comment calls it the presenter of the home page. It handles 精选 and the category pages in the pager, the tab strip, the grid menu, the search bar hot word and push URLs. A real HotSearchCache also lives in the data package, with a static load method and a hotSearchList. Because both classes share a simple name, the presenter has to call the data class by its full package name in loadCategories and showHotWord. The fragment's class comment and the IndexHomeView comment repeat the misleading name.

I am renaming the presenter to IndexHomePresenter. That name follows the fragment and the IndexHomeView interface it works with. The other way to remove the clash would be to rename the data-side cache. But that class really is a cache of hot search words, so its name is accurate. Only the presenter is misnamed, so it is the one that changes. Once it is renamed, the presenter can import the data HotSearchCache normally, and the two fully qualified references become short ones. The class moves to a file matching its new name. Its constructor still takes the IndexHomeView, and nothing in its body changes apart from those references.

In the fragment, the import, the static field type, the construction in initPresenter and the class comment switch to IndexHomePresenter. The comment on the static field about it being null before initPresenter and after onDestroyView stays as it is. Anything else in the project that still imports the presenter-package HotSearchCache needs a look. That class name stops existing, so the compiler will flag any reference I miss. Those should point at IndexHomePresenter, or at the data cache if the data cache is what they meant.

The second naming problem is animFadeIn. It always holds R.anim.a4 or R.anim.a6 and is only ever set on, or started on, imageArrow: in the linearTodayDeploy click listener and in both branches of toggleMenu. It is the arrow's animation, not a fade, so I am calling it animArrow. animSlide, used on gridMenu, and animFadeOut keep their names. The toggleMenu parameter evt becomes open, which matches the method comment: true opens the category menu and false closes it only while the mask is showing.

This has to be a pure rename. Every call keeps its order. In the true branch, reset still runs on the old static animation before a4 is loaded and started, and the false branch still checks linearMaskLayer.isShown() before reloading a6 and sliding the grid with a0. The resource IDs, visibility changes and menu state handling stay as they are. I am not taking this chance to restructure the static fields or the presenter's loading. Keeping the work to names keeps it easy to review.

There is no new logic to test, so the checks are a clean build and unchanged behaviour on the home page. Categories and pages load, the error reload layout hides when loading starts, and the search hint shows the last hot word with assign 1. Tapping the category entry plays the arrow animation and opens the grid menu with the mask. Closing it reverses the arrow and slides the grid out, and closing a second time does nothing.